The oldest-log-id handler, which loads older conversation history, still refers to an unclearly named call type and to credential and call-tracking members that the rest of the messaging code no longer uses. It should compile and read like its neighbours, using the standard Retrofit call type, while behaving exactly as it does today.

Right now the handler builds a RetryCall around getConversation and stores it in a variable of an unclearly named type, od.a_2. It reads the token and user id through credentials().accessToken and credentials().userId, and registers the call in controller.activeCalls. The surrounding code is moving to retrofit2.Call, to a getCredentials() pair read through first and second, and to a pendingCalls list, so this handler has to follow or it stops compiling. I'll type the variable as Call, pass getCredentials().first and .second in the same positions the old accessors used, and add the call to pendingCalls. That way cancelling the pending calls also stops this request.

The logic stays as it is. oldestLogId is still null when logId is null or not greater than zero, and the OlderLogsCallback is still built with sync.controller.state. I should check that the controller really exposes pendingCalls as a list of Call, and that first and second line up with the old token and user-id order. A test should confirm that the call is tracked for cancellation, that a null or non-positive logId sends a null cursor, and that the credentials arrive in the expected argument positions.